The landscape left/right bar view calls CompositeDisposable, the Rx chain and the observable fields through short, unclear method names, which makes its subscription lifecycle hard to follow. Its tap handling should also survive the view being detached and attached again. Today, after unregisterRxBus runs, a later registration may never deliver taps, so the bars can stop toggling. Taps should keep working across re-attach, and the mode callbacks should read the PTZ and monitor flags through the standard API.

Right now addSubscribe creates the CompositeDisposable lazily and adds each subscription with b(). registerRxBus listens for PlayerEventGLViewActionUp, switches to the main thread through Y(), and handles the event in j0(). It toggles the bars only in landscape with no mode active. unregisterRxBus calls d() on the container. The isLandPtzOn and isLandMonitorOn callbacks read their values with a(), then call setLandPtzOn/setLandMonitorOn before setVisibility(View.VISIBLE). Comments in sibling views such as PtzRightScaleView and RecordingView describe d() as leaving the container disposed, so anything added later is disposed right away. That fits the symptom: re-attach calls registerRxBus again and the new subscription dies immediately.

I'll rename the calls to add, observeOn, subscribe and get. The important one is clear(), which drops the current subscriptions but leaves the container usable. Another option the code suggests is to null out mCompositeDisposable in unregisterRxBus and rely on lazy creation. clear() does the same job with less churn and keeps the null check simple. The lambdas, the landscape and mode condition, and the order of the callbacks all stay as they are.

The same pattern appears in LandRelayLeftAndRightBarView, PlayerMp4CtrlBarTopPortrait, PlayerMp4LeftCtrlBarTopLand, PtzRightScaleView and RecordingView, so they should change together. The comments there that still talk about d() and a disposed container should probably be reworded. A test should attach the view, detach it, attach it again, then post PlayerEventGLViewActionUp in landscape with no mode on and check that visibility toggles. It should also check that no event is handled while the view is detached, and that a change to isLandPtzOn or isLandMonitorOn sets the flag before the bars become visible.